The listener classes that XumMapActivity uses for the radius text area and for its dialog cancel buttons are being moved and renamed, so the activity no longer builds against the old names. Tapping the radius area should still open the radius dialog. Cancelling the radius dialog should only dismiss it. The route dialog's cancel button should take over the handler the radius dialog used until now.

Today a click on graphicsLayout goes to RadiusClickListener, which opens the radius dialog. That dialog's negative button uses CancelRadiusDialogListener. The route dialog's negative button uses CancelRouteDialogListener, which only dismisses. In the related files, RadiusClickListener becomes ToggleLayerClickListener. Its doc comment admits no layer is toggled, so only the name changes. CancelRouteDialogListener becomes DialogDismissListener2, still dismiss-only, and it keeps an activity reference it never uses. Java has no type aliases. Keeping the old names would mean adding thin subclasses, which is clutter, so I point every call site at the new names.

The call sites also swap. The radius dialog's cancel gets the dismiss-only listener, and the route dialog's cancel gets CancelRadiusDialogListener. I still need to check what CancelRadiusDialogListener does and whether that fits the route dialog. I also need to search the project for any other use of the old class names. A test should check three things. Clicking graphicsLayout shows the input_r dialog. Cancelling it leaves the displayed radius text as it was. Cancelling the route dialog runs whatever CancelRadiusDialogListener does.